The full debug panel that MainActivity can open has no test of its own, so nothing notices when a model is dropped, a row goes missing, or a row stops doing its job. I want a test that opens the full panel and checks that each of its eight models (host, SDK tasks, app info, route, route/auth, dev settings, switches, and the quiz's own model) has its expected number of rows. It should also check one of each row kind: a copy row shows its value, an edit row saves valid input and refuses invalid input, a switch keeps its state when the panel is opened again, and a button performs its action.

DebugPanelsTest already opens panels from the running MainActivity. Its openedPanel() helper gives me the panel as a list of models, each a list of row views, and an existing helper polls with a 10 ms sleep until an answer comes back. The full panel is opened with DebugAllPanelLauncher.showDebugPanel(main), but no test walks through its contents. The row layouts get rebuilt as the panels change, and without a test a lost row or a dead action would go unnoticed.

I start with the shape of the panel. I pin the model count and each model's row count against one array: 2, 5, 13, 2, 5, 11, 10, 2. Checking each count with a "model i" message means a failure names the model that changed instead of only reporting a different total. These counts are tied to the current layout on purpose, so anyone who adds or removes a row has to update the test deliberately.

For behaviour, I pick one row of each kind and check it against the store it writes to, not against the view alone. For the copy row I compare the app info channel's value text with ChannelReader.getChannel(main). For the edit row I need to reach the EditText and the Button inside an arbitrary row, so I add a small recursive find that returns the first view of a given type, including the row itself. On top of that, edit() types a value and clicks the button. Searching by type is more robust than fixed child indexes inside edit rows. The bid id row has to store 42 in AppSettings, and it has to leave 42 in place when given "x", which covers the refusal path. For the quiz switch I assume it starts unchecked, click it, check AnswerDebugMenu.isEnabled(), then open a fresh panel and check that the new switch shows as on. That proves the state is read back from storage and not left over from the old view. For the cache button I write a probe key through ActivityHelper, commit it, click the button, and expect the key to read as empty.

The weak spots are ordering and leftover state. The switch check assumes the quiz menu starts disabled, and the bid id check assumes nothing else writes that setting during the test, so these tests probably need clean settings between runs. The channel row is read by position inside a LinearLayout, child 1, which is fragile but matches how copy rows appear to be laid out.

The switches also have to take effect outside the panel. In the SDK provider's preInit, the log kinds saved by the log switches are now applied through LogManager, using DebugLogSwitches.loadEnabledLogs(), so a saved switch state holds from startup. The panel test only pins the stored state and the panel's view of it.